The CAT token provider misbehaves around forced refreshes. A getTokenForced call can miss the refresh it just queued when that refresh finishes very quickly, so it waits for a later one. Each forced refresh also starts another periodic refresh chain, so after a few forced calls the provider pulls tokens far more often than the token lifetime calls for. And a failed pull wipes out a token that is still valid, so later getToken calls lose a usable token. Forced refreshes should be reliable, keep one refresh schedule, and never discard a good token because a pull failed.

Today getTokenForced queues an immediate catRefreshTask, guarded by isImmediatelyScheduled, and only then calls waitForToken(true). The refresh phase is read inside waitForRefreshedCat, which is after the task was queued. The scheduler is a single thread, so the immediate task can run and call catRefreshPhaser.arrive() before the caller reads the phase. The caller then waits for the phase after that, which only comes with the next periodic pull or the timeout. The fix is to read the phase in getTokenForced before anything is scheduled and pass it down. I do the same in getToken, so waitForToken and waitForRefreshedCat both receive a phase from the caller instead of reading their own. For getToken this is only a move. The phase is still taken before the isTokenActual check, so the comment that explains that guarantee stays true with small wording changes.

The second problem is in the finally block of catRefreshTask. Every run schedules the next run at refreshDelay. A forced run is an extra task that was never part of the periodic chain, so when it ends it starts a second chain, and the regular run that was already pending still fires. Three forced calls leave four chains. One option is to skip the reschedule for forced runs, but then the periodic schedule would not move to match the fresh token's lifetime. I would rather keep every run rescheduling and hold the pending future in an AtomicReference. Each run swaps in its new future and cancels the one it replaced with cancel(false). The scheduler has a single thread, so catRefreshTask never overlaps with itself. When a periodic run swaps, the future it gets back is its own, which is already running, so cancel(false) does nothing harmful. The first run, probably started by schedulePullingTokenIfNotStarted without storing its future, gets null back, so I need a null check.

The third problem is that cloudAuthToken.set(newCloudAuthToken) runs even when the pull failed and newCloudAuthToken is null. A failed forced refresh therefore removes a token that is still valid. I only write the new token when it is non-null. If the very first pull fails, the reference simply stays empty, as before. The refreshDelay ternary still needs a look. Its condition decides between getRefreshOffset() and retryDelayMillis. If that condition looks at the stored token rather than at the result of this pull, a failure could now schedule the long offset instead of the retry delay.

Forced waiters still need to learn that the pull failed. That probably happens through latestCatRequestException once the phase advances. I am not changing that path, but the tests depend on it.

The provider factory in another class has a related bug. configureProviders fills the factory's own fields, so a second create call reuses the first call's clientId and clientSecret. It should work on a copy so each create call reads its own params. That belongs in the same piece of work.

The tests should pin these down. In CatCachingTest, use a 2 s token, call getToken once, then getTokenForced three times, sleep about 2.5 s, and expect exactly five conversions: one initial, three forced, and one periodic pull from a single chain. In the client-credentials test, after a good token, set a wrong secret. getTokenForced should throw ServiceClientRuntimeException, and getToken should still return the same token. For the factory, a second create call with a wrong secret should fail instead of reusing the first credentials.